In KlausMain, the local variables holding the DatabaseConfig returned when an exam archive is unpacked are called "catalog". That is misleading: the object is a database configuration, not a catalog. The variable in unpackDatabase and the one in its caller should say what they hold, so the import path reads correctly for whoever maintains it next. Behaviour must not change.

Today unpackDatabase pulls klausur.xml out of selectedFile. If that entry exists, it builds a file database config with createFileDbConfig(dataDir, getDatabaseName()), unzips the whole archive into the parent of dataDir, and returns the config. Otherwise it returns null. The caller treats a non-null result as an import, returns it at once, and skips the normal unzip into dataDir and prepareDatabaseFiles. In both methods the DatabaseConfig sits in a local called "catalog", which suggests a different concept than the object really is. I'm renaming both locals to dbConfig, which matches the type and the createFileDbConfig factory that produces it.

This is a pure rename of method-local variables. Nothing outside the methods can see them, so no signatures, callers or serialized names are affected, and the control flow, the null check, the IOException handling and the comments stay as they are. I'll still look through the file for any other "catalog" locals of type DatabaseConfig so the naming stays consistent. A test adds nothing here beyond the existing import and non-import unpacking paths, which should still pass unchanged.